This build should not ship the "Convert to Blockage" operation, which turns selected rooms and imported objects into blockages, or the other small selection edits. The menus and everything else that refers to these actions must still build and load.

Right now ConvertToBlockage extends AMerlinOp. Its private constructor passes a lambda that sets the type of every selected ROOM or IMPORTED object to BLOCKAGE, and it is enabled only for those two types. UI_HOOK wraps a singleton of it with an Intl.intl label. The whole operation is what I need to drop. Menus probably reach it only through ConvertToBlockage.UI_HOOK, so I keep the class and that public field and remove everything else. I could delete the class and edit every menu that uses it instead, but that touches far more code. A UIHook built with the left-out marker and the same "Convert to &Blockage" label keeps those references compiling.

The label is now a plain string rather than going through Intl.intl. I still need to check whether left-out hooks are ever shown, and whether they need translating. Because the constructor was private, nothing else can have built an instance. The imports of merlin and merlin.data go away, and the doc comment now says the action is left out. I do the same for the sibling actions. ConvertToAttractorTemplate keeps its field name CONTEXT_HOOK. A test should check that UI_HOOK still exists with its label, that building the menus works, and that nothing can change a room's type to blockage through this hook.